The radius editor gets two things wrong. First, when it opens without "lat"/"lng" extras it calls finish() but keeps setting up, so the pin silently defaults to 0,0. Second, when it decides whether the pin sits inside a multipolygon area, it merges every ring of every polygon into one path. Areas with several parts or with holes are then judged wrongly. A pin inside a hole should count as outside, and a pin inside any separate part should count as inside.

At present, onCreate handles missing lat/lng extras by calling cancelEditRadius(). The comment already admits that finish() does not stop onCreate, so the parameter setup continues with zeros. The fix is simply to return right after cancelling. In getDistance(MultiPolygon), one latLngList is built outside the loops and every vertex of every ring of every polygon goes into it. A single PolyUtil.containsLocation call then runs against that combined path. Joining separate rings like that produces bogus edges between them, so containment comes out wrong for multi-part polygons and for holes. The minimum distance to the vertices is not affected, because that is computed per point.

I will build a new latLngList for each ring and test the marker against each ring separately. The results are combined with XOR, which gives even-odd across the rings. A pin inside an outer ring and outside its holes flips to true once. A pin inside a hole flips twice and ends up false. Being inside any one of the disjoint polygons flips it once. I could test each polygon's outer ring and subtract its holes explicitly, but that needs index-0 special-casing. XOR handles both cases in one line, as long as the polygons themselves do not overlap. Null rings are still skipped. Tests should cover these cases: a pin in a hole is reported outside, a pin in the second polygon of a multipolygon is reported inside, a pin outside everything is reported outside, and missing extras cause no setup to run.